Classic mode has two behaviours that nothing checks today, so either could break without anyone noticing. First, when a classic round is built with the large-bubble option, the opening board should always fill exactly six rows, whatever difficulty the player has chosen. Second, on the older classic board, losing a round should pop the remaining bubbles in a shuffled order, not strictly from the bottom row up. Both are visible to players, so I want them held in place by tests that drive the real game code rather than relying on manual play.

Two things in classic mode need pinning down: the six-row opening board with large bubbles, and the shuffled pop order on the older board after a loss. I'll add both tests to the classic game test class, since it already boots the game through startClassic and uses the Device touch helpers.

For the first test, the difficulty is read from preferences. So for each value of ClassicLevels.Difficulty I write "DIFFICULTY" with the ordinal and call the no-argument a() on the prefs, which probably commits the change. Then I build a fresh ClassicRound with its own PooledEventDispatcher, a null second argument and true as the third. From the test's name, that third flag probably selects large bubbles, but I should confirm it before relying on it. I count the rows of r.grid that hold at least one non-null cell, breaking out of the column loop at the first hit, and assert that the count is 6. I pass d.label as the assertion message so a failure names the difficulty. I count occupied rows rather than bubbles, because row width and the number of colours can vary by difficulty, and only the row count is the promise I mean to keep.

The second test is harder because a loss is hard to reach on purpose. I subscribe to a dispatcher and flip a flag when a LevelFailAction goes through it. From then on I record the posY of every IndividualDieAction. ClassicGame is instantiated as an anonymous subclass, which suggests it is abstract. I call restart and step one frame, then fire a shot with a touch down and up at 240, 300, stepping a frame after each. To force the loss I set GameConfig.shooterBaseY to 0, so the rows are already past the line when the shot lands. I then step 1200 frames at 1/60 second each.

GameConfig.shooterBaseY is static state shared by the whole suite, so I save it first and restore it in a finally block. That way a failure inside the loop can't leak a broken baseline into later tests.

The assertions come in order. The loss must have happened. There must be more than 20 recorded pops, so the order check has enough data to mean something. And at least once, a pop's posY must exceed the previous one by more than 20. If the board popped bottom row first, the y values would only climb gradually, so a jump back up shows the order was shuffled. The margin of 20 keeps small jitter within a row from passing as shuffling. This is a probabilistic check, but with more than 20 pops a real shuffle is almost certain to produce at least one such jump. The pops list goes in the failure message so a regression shows the actual sequence.

I need new imports for MotionEvent, IndividualDieAction, LevelFailAction, ClassicGame, PooledEventDispatcher, ArrayList and List. Alongside this, a popper-job test covers undo while a popped group is still queued in the feeder. It expects that restoring the snapshot before the touch ends leaves all 100 bubbles both on the board and drawn.